In the second "forgot password" screen, the helper names mislead. One is called bindHeaderViews, but it actually looks up the two password fields. The other is called requestContactsPermission, but it only sets length and character filters on them. Readers expect header binding and a permission request that never happen. The names should say what the code does, and the behaviour should stay the same.

Today onCreate in FindPassSecondActivity calls setHeader, then bindHeaderViews, then initContentView. bindHeaderViews finds passEdit and confirmPassEdit with findViewById and calls requestContactsPermission. It then turns off long-click on both fields. requestContactsPermission asks for no permission at all. It applies a 70-character LengthFilter and an InputPassWordInput filter to the fields, as its own Javadoc comment says. I'll rename them initEditTexts and setPasswordFilters. The call order stays the same: fields first, then filters, then initContentView, which probably reads the fields.

Both methods are public. So I need to check for callers outside this class before renaming. The same copied names show up in the register and update-password screens and in several other activities, so I'll rename them across all of those in the same change. Where bindHeaderViews does something else there, the name should follow that. For example, in UnBindDeviceActivity it schedules the countdown's next tick. A useful check is that both fields still carry the two filters and stay non-long-clickable once onCreate finishes.